The download listener that the notice dialog's web view uses is held in a local variable named `dlsner`. That name is cryptic and slows anyone reading the dialog setup. It should get a clear, descriptive name. This is part of a wider tidy-up of unclear local and parameter names across the notice and web view code, and behaviour must stay exactly the same.

In NoticeDialog2, the setup code builds an anonymous DownloadListener. Its onDownloadStart starts an activity with an intent for the download. The listener is stored in a local called `dlsner` and then passed to `webView.setDownloadListener`. The name is an abbreviation that tells a reader little. Other names in this area are getting the same treatment: `dialogs2` becomes `dialogsOfType`, `line2` becomes `horizontalLine`, and the `i, s, s1` parameters in the web view error callbacks get real names.

I'll rename the local to `downloadListener` and update its single use in the `setDownloadListener` call. I could inline the anonymous class into that call instead, but keeping a named local changes less and matches how the surrounding code is written. The variable is local to this block, so nothing else refers to it and there is no wider impact. No behaviour changes, so no new test is needed. A build that still compiles, plus a check that a download link in the dialog still launches the intent, is enough.